Call sites of PortalSystem.getComponentProvider still cast its result to the interface they asked for, for example IMetaManager or IBizPolicyManager. Now that the lookup is typed by the class argument, these casts are redundant noise. The call sites should read cleanly without them and keep their current behaviour.

In the root-folder branch of XMLImportFolder, I fetch IMetaManager and IBizPolicyManager through PortalSystem.getComponentProvider and cast each result to the interface whose class I pass in. The other call sites being cleaned up in step with this one, in XMLImport, XMLImportAccess, NoodleUtil and RepairDefaultPortletInstancesPermissions, assign the result straight to the typed variable. That only compiles if getComponentProvider is probably generic and returns the type named by its Class argument, which makes these casts redundant. I drop just the two casts. The assignments stay typed as before, and the lookups and what is done with them do not change.

I keep the cast on bizPolicyManager.getBizPolicy("basic") to IBasicPolicy. That method returns a broader policy type, so the narrowing is still needed. Other files get the same treatment, and I still need to check that no caller relies on the raw return type. There is no new behaviour to test. A clean compile without unchecked or redundant-cast warnings and the existing import tests passing should be enough.